In the search results list, scrolling shows wrong content in recycled rows. A row that has a title can stay hidden if its view was last used for a row without a title. Video thumbnails from one result show up on another, because a slow background fetch for an earlier item finishes after the row has been reused. The media resources used for thumbnail extraction also seem never to be freed. Each row should show only its own title and its own video thumbnail, and the thumbnail work should release what it opens.

In getView the title is hidden with View.GONE when getTitle() is empty. In the other branch only the text is set, so a recycled holder that was hidden earlier stays hidden. I need to set it back to VISIBLE there. The thumbnail has a bigger problem. On each bind with a non-empty video_url a thread starts that extracts a frame with a retriever. It then posts a message whose obj is the ViewHolder, and the handler puts the bitmap straight into thumbImageView. The holder is reused by ListView, so a late result from an older URL overwrites the current row. The old image also stays in place until the new fetch completes.

I'd rather not cancel threads. Instead I'll track which URL the holder is bound to now, with a videoUrl field on ViewHolder. I'll also tag each result with the URL it was made for, by putting a "url" string into the message Bundle. The handler sets the bitmap only when the tag matches hd.videoUrl. When I bind a different URL, I clear the thumbnail first so the stale image never shows. I'll use TextUtils.equals so null and empty URLs compare cleanly. For a null URL the player is hidden, so a leftover late result is dropped unless the URL happens to match. The retriever should be released in a finally block, wrapped in its own try because release can throw.

A test should bind item A and then B to one holder, deliver A's message late, and check that B's thumbnail is untouched. It should bind a titled item after an untitled one and check that the title is visible. Rebinding the same URL should keep the existing thumbnail and not blank it.